Saving the Dalro Tix override state subscribes through the project's own DaoCallback observer, while other code is moving off project-specific reactive wrappers onto standard RxJava types. Saving should keep working as a fire-and-forget write of the current state, relying only on standard RxJava observers.

Today DalroTixOverrideViewModel.save() takes the whole current state, hands it to getDalroTixOverride2().set(...) on AppStorageImpl, applies schedulers and subscribes with a DaoCallback from the observers package. Nothing uses the result, so the observer only exists to start the write. Related code is dropping project-specific reactive types in favour of RxJava ones, such as ObservableTask giving way to io.reactivex.Observable, so this call site should stop depending on DaoCallback too. I plan to use RxJava's EmptyCompletableObserver. It fits a Completable, which set(...) probably returns, and it needs no callback of our own.

The behaviour to watch is errors. As far as I know, EmptyCompletableObserver routes an error to RxJavaPlugins as not implemented. What DaoCallback does with errors still needs a look, so a failed write may surface differently after the switch. Callers still reduce the state first and then call save, and the comment there stays accurate. A test should check that save persists the current state value and that a successful completion triggers nothing else.